The stored token expiry can be read but not written or cleared, and it is only visible inside its own module. Code elsewhere that refreshes or drops a session needs to save a new expiry or reset it, so the stored value always matches the current token.

Right now TokenExpiresPreference is internal and only exposes a read-only `value` getter, which returns `prefs.getLong(key, DEFAULT)`. Code outside the module can't reach it, and nothing anywhere can update the expiry. Other preferences in the project are moving to a `setValue(...)` call style, as with `booleanPreference(...).setValue(checked)`, so I want this preference to follow the same shape. I'll make the class public and give it a `setValue(Long?)`.

A null should not be written as a sentinel number. Instead it removes the key, so a later read falls back to DEFAULT (-1) exactly as if nothing had ever been stored. A non-null value goes through `putLong`. Both paths use `apply()`, so writes are asynchronous, but the in-memory SharedPreferences see them at once. Callers that used the old API still need a look. A test should pin down three things: writing a value and reading it back returns that value, writing null makes the read return -1 again, and overwriting an existing value works.